The icon editor's drawing canvas and colour palette have several interaction behaviours that no test checks. After an undo, a new pencil stroke back into the cell where the undone stroke ended must still paint. Releasing an unrelated key while Shift is held must keep the rectangle square. The canvas must keep showing what the flood fill paints while the mouse is still dragging. A palette click to the right of the sixteenth colour column must not change the foreground colour. These need regression tests so they cannot quietly break.

The canvas probably keeps state between mouse events: the last cell it painted, whether Shift is down, and what the current tool is showing mid-gesture. Any of that state can leak from one gesture into the next. If the pencil remembers the cell where the previous stroke ended and skips a cell it thinks it has already painted, an undo followed by a stroke back into that cell would leave it empty. A Shift flag that is cleared on any key release would drop the square constraint when another key, such as A, is released. The flood fill tool could also stop painting the grid while a drag is in progress. The palette can be wider than its sixteen columns, so a click in the leftover strip could map to a column index that does not exist.

I only add tests to the existing panel test class. They go through the same menu items and mouse helpers (click, drag, press, mouse, save) that the other tests use, so they check what a user actually sees. To drive the keyboard I call the canvas's first key listener directly with a small key(id, code) helper, which builds a KeyEvent on the canvas with CHAR_UNDEFINED. Sending real focus-dependent key events would make the test fragile.

For the first test, the pencil drags from (1,1) to (2,1), undo runs, and a second drag goes from (3,1) back to (2,1); pixel (2,1) must come out BLACK. Next, Shift is pressed and A is released, then a rectangle is dragged from (1,5) to (4,7). The pixel at (4,5) must be fully transparent, which shows the shape stayed square instead of stretching to the pointer. Then the flood tool is pressed at (12,12) and dragged to (13,12). The canvas paints into a 345 by 345 image, and at 20 plus 20 times 12 on both axes it must show BLACK. This assumes a 20-pixel offset and 20-pixel cells, which I should confirm against the canvas layout.

For the palette, I first assert its width is greater than 214, so the click really lands past column sixteen. Column sixteen starts at x = 213. I press at x = 216 on the basic row (y = 42) and the first predefined row (y = 63), then check that the foreground is still BLACK. If any of these tests fail, the matching canvas or palette code needs a fix before this goes in.